The connection-status handling in the first tab's fragment switches on bare integers 1 through 6 to decide which title to show ("微客服", "登录中...", "登出中...", "等待中", "未连接"). Nobody can tell which number means which XMPP state without looking elsewhere, and a renumbering would silently break the title. The switch should name the connection states so the mapping is readable and stays in step with the XMPP manager.

Right now the switch on `status` in FirstTabFragment uses raw literals. Case 3 sets the plain "微客服" title. Case 2 shows logging in and case 4 logging out. Cases 5 and 6 share the waiting title, and case 1 shows not connected. The main service does the same thing with `xmppRequestStateChange(1)`, `(3)`, `(6)` and its TOGGLE and network-change branches. The numbers are a protocol shared between files, and it is written nowhere.

I'll replace each literal with the named state on CSXmppManager: CONNECTED, CONNECTING, DISCONNECTING, WAITING_TO_CONNECT, WAITING_FOR_NETWORK and DISCONNECTED. I'll also add the import. Java only accepts these as case labels if they are compile-time constant ints, so I need to confirm they are declared `static final int` with the values matching the current literals: 1 disconnected, 2 connecting, 3 connected, 4 disconnecting, 5 and 6 waiting. I'm reading that mapping from how the titles and the service's transitions use each number, so it's worth checking against the manager. Behaviour should not change at all, and the 5/6 fall-through has to stay. The service's calls and comparisons get the same treatment, so both sides use the same names.

A test should feed each state into the status handler and assert the title text. That pins the mapping, so any later change to the constant values shows up.